The member-injection helpers for the activities have names that don't match what they set. injectNavigator sets the UpdateChecker, injectMessageBus sets the UserStore, and injectAnalytics sets the NotificationHelper. Only doc comments explain the mismatch. The activity fields have misleading names too, such as authService and browserRouter. Each name should describe the dependency it carries, so the wiring can be read without guessing.

Today, MainActivityInjector has four static helpers, and three of them carry names of unrelated concepts. injectNavigator calls setUpdateCheckManager with an UpdateChecker. injectMessageBus calls setAuthService with a UserStore<String>. injectAnalytics calls setNotificationUtils with a NotificationHelper. "Despite its name" comments are the only warning. injectBrowserRouter takes an AuthFlow but is named after a router. The setters come from the Kotlin @Inject lateinit properties on MainActivity, which are authService, browserRouter, notificationUtils and updateCheckManager. So the root cause is the property names, and renaming only the injector helpers would leave the setters and call sites inconsistent.

I'll rename the properties to userStore, authFlow, notificationHelper and updateChecker. The helpers become injectUserStore, injectAuthFlow, injectNotificationHelper and injectUpdateChecker, and the stale comments go away. I'll keep the comment on the AuthFlow helper that says it is passed eagerly, not through Lazy. LandingActivity and its injector get the same renames, but there the AuthFlow stays a Lazy<AuthFlow>. LoginRedirectActivityInjector's injectBrowserRouter becomes injectAuthFlow. The component's inject methods need their calls updated. Every use in the activities has to follow the new property names, including isBound, fetchApprovals, approvalManager, checkUpdates, cancelNotification and awaitBind. Behaviour must not change. A test should build the activities through the component and check that each property ends up holding the instance its provider supplies.